While the call is offline and reconnecting, every tick of the reconnect countdown starts a fresh 30-second attempt countdown, and earlier ones are never stopped. These stacked countdowns keep running after the connection returns or the reconnect window ends, so the attempt display can be wrong or flicker. Only one attempt countdown should be active at any time, and none should outlive reconnection or the final failure.

Right now `ReconnectTimer.onTick` checks `CommonUtilities.isOnline`. If the device is offline, it increments `activity.callDurationSeconds` and starts a new `ReconnectAttemptTimer(this, 30000, 1000)` without keeping a reference to it. Earlier instances are never cancelled, so each tick adds another live 30-second countdown, and all of them keep calling back into the activity. When connectivity returns, only `activity.connectTimer` is cancelled before `refreshSession`. `onFinish` only updates the timer and status text. In both of those paths, every orphaned attempt timer keeps running and probably keeps writing to the UI after it should have stopped.

I'll keep the current attempt timer in a field and put the stop-and-clear logic in one small helper. Each offline tick cancels the previous attempt before it starts a new one. The online branch and `onFinish` both cancel it too. The null check makes this safe to call when no attempt has started yet or when one has already been cleared. I'm keeping the per-tick restart rather than changing when attempts begin, because that matches the existing comment. A test should confirm three things: at most one attempt timer is alive after several offline ticks, none remains after going online, and none remains after `onFinish`.